The search results section of the timbre picker no longer lines up with the components it builds. Its character list adapter, the category item delegate and the empty-state render style are all called with parameter names those components do not declare. The section does not build, and any mapping done by guesswork risks sending taps to the wrong handlers. The search results need to wire into these components again with the same behaviour as before. In dialog mode that means preview, use, switch, favourite and click tracking. In other modes it means item click and favourite, and the empty-state look must stay the same.

In dialog mode the delegate builds a CharacterAdapter and passes it lambdas named onAvatarClick, onToggleLike, onCharacterClick, onCharacterMoreClick, isCharacterMarked, isCharacterPlayable, onUseClick, onTryListenClick and onSwitchTimbreClick. In other modes it builds a CharacterCategoryItemDelegate with dialogOpenSource, a four-argument onItemClick, onToggleLike and onTryListenClick. For the empty state it builds an EmptyLayout.RenderStyle with layout-flavoured names such as gravity, minHeight and centerInParent. As far as I can tell from the declarations, none of these names match the current parameters, so the call sites are what is broken.

The adapter needs the most care, because one old name now means something else. Today onUseClick is the tracking hook that reports SearchResultClickAction.USE. In the adapter's current signature, onUseClick is the real action, and tracking goes through onPreUseClick. The real action is useCharacterWithDefaultTimbre, which today sits behind onCharacterClick. So I map by what each lambda does, not by its name. togglePreviewForCharacter goes to onPlayClick. The favourite toggle goes to onCollectClick. The reading popup goes to onSwitchClick, which keeps its view and model arguments. isSearchSelected goes to isCharacterExpanded, and isPreviewPlayingFor goes to isCharacterPlaying. The three tracking calls go to onPreUseClick, onPrePlayClick and onPreSwitchClick with their actions USE, TRY_LISTEN and SWITCH_TIMBRE unchanged. Renaming in place would quietly swap use and tracking.

For the category delegate, dialogOpenSource becomes openSource. The click lambda becomes itemClickListener. It takes three arguments, categoryName, model and source, and drops the unused leading position. The body stays the same: it maps source to a tracking action, stops if toastIfNotAvailable returns true, and otherwise calls onCharacterSelected. The favourite toggle goes to officialClickListener and the TRY_LISTEN tracking goes to activityClickListener. Those two names are unclear for what they carry. I follow the declaration anyway and keep the lambda bodies as they are. RecommendGroupCharactersFragment calls this delegate with onCharacterClicked and a four-argument lambda, which doesn't obviously match the three-argument itemClickListener. That still needs a look, probably to rule out two constructors or two classes with the same name.

For the render style I keep every value except the background drawable the same and attach each one to the real field in the same position. The colours and start icon map directly. The drawable moves to bg_empty_primary_action_button, and I need to check that resource exists in the common module. The spacing of 4 goes to buttonIconTextSpacingDp. The 17 and 8 become horizontal and vertical button padding in dp. The 14f becomes buttonTextSizeSp, and the 16 becomes buttonTopMarginDp. The two flags that were true become useMediumButtonText and useRichActionButton. The old names such as gravity 17 and minHeight 14f suggest the values were always meant in this order. I am assuming the order matches, and a visual check of the empty state should confirm it.

A rewrite of the handlers isn't needed. The callers keep their meaning, so only the argument names, the click lambda's arity and the background drawable move. Other files in the same pass are doing similar alignments. The category browse delegate now uses fragmentManager, openSource, ownerId and sourceId on the pager adapter. Another file switches from DensityUtil to DensityUtils. So this fits a wider cleanup, and I should not change behaviour here.

The build is the first check. After that, a test or manual pass should confirm the dialog-mode actions. Tapping the avatar or play toggles the preview and logs TRY_LISTEN once. Tapping use applies the default timbre and logs USE once, and the more button opens the reading popup and logs SWITCH_TIMBRE. The favourite toggle should flip isFavorite, and an unavailable character should show its toast without being selected. The empty state should show the action button with the same padding, text size and top margin as before.